The subscriptions list view model keeps its pending event and the state its peer watches in fields typed by opaque names (kwp, kwn). It writes to them through one-letter calls such as d(...) and builds them from kwq.a and kvz. A reader can't tell that these are a mutable state holder and its read-only view, or what setting a value does. The fields should be typed and used as ordinary coroutine state flows, matching how the other screens' view models are being brought in line, so the code is readable and behaves the same.

Today SubscriptionsListViewModel creates pendingEvent with kwq.a(null) and wraps it as state with new kvz(pendingEvent). The back and add actions post ActionEvent.INSTANCE and AddEvent.INSTANCE through pendingEvent.d(...). From how the same field types are used elsewhere, kwp is probably a mutable state flow, kwn its read-only form, kwq.a the factory and kvz the read-only wrapper. The trouble is that none of this can be read from the names, so the view model says nothing about its contract.

I'll type pendingEvent as MutableStateFlow and state as StateFlow. I'll build them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(pendingEvent), and replace d(...) with setValue(...). I'm choosing setValue over emit because emit is a suspend function, while onBackClick and onAddClick are plain synchronous handlers. setValue keeps them that way. I'll use asStateFlow rather than just exposing the mutable field, so that state stays read-only for the peer as it was. The initial value stays null, meaning no event yet.

One edge case carries over. A state flow skips a value equal to its current one, so a second back press before the peer clears the event may not be seen again. This should behave as before if kwp was a state flow, but that still needs a look. The imports of kvz, kwq, kwn and kwp go away here. HomeViewModel, BillingOverridesViewModel, RealFopTestingViewModel, EditConfigViewModel and SubscriptionDetailsViewModel get the same treatment, and so do callers such as ViewModelActionCoroutine. A test should pin down three things: state starts null, onBackClick makes it ActionEvent.INSTANCE, and onAddClick makes it AddEvent.INSTANCE.